The abstract data-access type in app.transaction is named `TransactionDatabase`, but it is a Room-style DAO. It is implemented by `TransactionDaoImpl` and served by the real database class, `TransactionsRoomDb`. The name misleads readers about what the type is. It should be renamed to match its role, and every user should follow the rename.

The repository constructor takes `localDataSource` typed as `TransactionDatabase` and imports it from app.transaction. That type is really the DAO: `TransactionDaoImpl` extends it, and `TransactionsRoomDb.transactionDatabase()` returns it. Calling the DAO a "database" sits badly next to the actual Room database class. Renaming the abstract class to `TransactionDao` makes the hierarchy read naturally and pairs it with its `TransactionDaoImpl` implementation.

This is a pure rename, so the repository only needs its import and its constructor parameter type updated. The property name `localDataSource` stays, and its behaviour is unchanged. Everything else that names the type must change at the same time, or the build breaks:
- the completables (`DatabaseResetCompletable`, `SaveTransactionsCompletable`)
- `DayTransactionsFunction`
- `TransactionDaoImpl`'s superclass
- `TransactionsRoomDb` and the type-converter map in `TransactionsRoomDb_Impl`

I will keep the accessor name `transactionDatabase()` for now to limit the churn, though it probably deserves a follow-up rename. Remaining references still need a search. Success means the project compiles and the existing repository tests pass unchanged.